The presenters and fragments are full of casts that the generic types already make unnecessary. In the redemptions presenter, the response list is even cast to a raw List before it goes to the view. These casts add noise and unchecked warnings, and they can hide real type mismatches. Calls should rely on the declared types instead.

RedemptionsPresenter declares its view as T extends RedemptionsView. In showData and onSuccess it casts the data to StellarRewards.Model.Responses. Then, when getResponses() is non-null, it passes (List) responses.getResponses() to showRedemptions or appendRedemptions. The raw cast turns off type checking at that boundary. If the element type of getResponses() ever stops matching what the view expects, the compiler says nothing and the error only appears at runtime inside the view. The same habit shows up elsewhere as casts of getView() to the view interface, even though T already bounds it.

I will drop the raw cast and pass the list directly, keeping the null check and getTotalEntries() as they are. This depends on getResponses() returning a list type that showRedemptions and appendRedemptions accept, which I still need to confirm against RedemptionsView. If it fails to compile, the fix belongs in the parameter types, not in putting the cast back. Runtime behavior does not change, so the check is that the project builds cleanly without unchecked warnings at these call sites.